The verification models in our account and order flows chain their network calls with `.transform(...)` to apply the shared `RxTransformers` helpers. That call probably doesn't match the `Flowable` API we build against. Order query, refund and the related verify screens need to build and run again, with the same scheduling and result handling as before.

Today `queryOrder` and `refundOrder` in `VerifyCodeModel` take the `AppApi` service from `ZTBHttpClient`. They call `validateSmsMessage` or `logoffUser`, then apply `RxTransformers.ioToMainScheduler()` and `RxTransformers.handleResultData()` through `transform`. The RxJava `Flowable` type offers `compose` for plugging in a transformer, so `transform` is probably not available on it. `compose` keeps the chain generic, which matters because `handleResultData` likely unwraps a response envelope into `CommonBean`. I'm keeping the helpers themselves unchanged and only switching the call that applies them. Wrapping the calls by hand would scatter the threading logic.

The same pattern sits in `VerifyUserInfoModel.retrieveAccount` and `VerifyOldPhoneModel.fetchPasswordRetrieve`. Other models still need a look for leftover `transform` calls. The order matters: scheduling first, then result handling, as now. A test should check three things for each method: it emits the unwrapped bean, it delivers on the main scheduler, and a failed result code surfaces as an error rather than a value.